LoadCallback, which hides a list item's ProgressBar once its image finishes loading, currently implements a type with an unclear name and methods named only a and b. It should implement the image-loading library's own callback interface under its real method names. That way it is readable and works with code that already uses those names.

Right now LoadCallback implements o8.e_2. It has an empty a(Exception) and a b() that sets holder.progressBar to GONE, and the Javadoc links to o8.e_2. Nearby code, such as the adapter's anonymous callbacks, is moving to Picasso's Callback with onError and onSuccess. So this class has to follow. Otherwise it will no longer type-check against request.into(...), which probably expects Callback. Keeping a local alias interface would only keep the unclear names around, so I implement com.squareup.picasso.Callback directly and rename the overrides.

The behaviour stays the same. On success the bar is hidden. On error it stays visible, as the existing comment already says. I also update the Javadoc link. Any other callers that still refer to o8.e_2 or call a/b on this class still need a look. A test should check that onSuccess sets the progress bar to GONE and that onError leaves its visibility unchanged.